The select-follow registration screen no longer builds against the current registration view model, the follow-suggestion adapter and the module navigation helpers. The view model is now read through getter methods instead of properties, the error stream has a different name, and the adapter's selection callback now passes a mutable list. The "next" button on the empty panel also relies on a navigation helper this screen should stop using. The screen should compile again and behave as before: load suggestions, track selections, advance after following, toast errors, and let an empty result continue into the app's home.

Right now SelectFollowActivity reads `suggestFollows`, `followMessage` and `errorMessage` as properties on `mRegisterProgressModel`. It overrides `onSelectDataChanged` with a `List<SuggestFollows>` parameter, and the empty panel's `btn_empty_next` calls `ActivityHelperForModules.goNext`. RegisterProgressModel now seems to expose getter methods, and its error stream is `getErrorMsg()`, the same name TickPackageActivity now observes. The adapter's listener probably declares `MutableList<SuggestFollows>`, so the current override no longer matches and the build breaks at that point.

I am keeping each fix as small as possible. I switch the three observers to `getSuggestFollows()`, `getFollowMessage()` and `getErrorMsg()` and leave their bodies alone. The suggestions observer still toggles `ll_content` on `isNotEmpty()`. The follow-message observer still moves to the next step with the same formType. The error observer still only toasts. The override takes a `MutableList`, which makes the existing `as MutableList` cast redundant. It does no harm, so I leave the assignment to the `suggestFollows` field alone. I will not wrap the new getters in local properties, because that would just add another place for the names to drift.

For the empty-panel button I use `StringResources.enterHome(this)` and drop the `ActivityHelperForModules` import. StringResources is already imported here. It is an unclear home for a navigation call, but it is what this screen is meant to use. I still need to check that `enterHome` finishes or clears this activity the same way `goNext` did, so back does not return to the empty follow screen. The other onClick tracking calls stay as they are. A test should check three things: an empty suggestion list shows the empty panel and its button opens home; selections reach the next button with their latest flags; and a non-null follow message advances while an error only toasts.